LocationTask checks location permissions through a helper, a0.f_2.a, whose name says nothing about what it does. This happens both in the NearByMapActivity branch and in the NearByOfferActivity branch, before the provider loop and again inside it. Nearby activities and callbacks around it already use the standard AndroidX and Play Services APIs, so this class is now the odd one out. A reader can't tell from the code that these calls are permission checks. I want LocationTask to use the standard permission check API, so it reads like the rest of the code and behaves exactly as it does now.

In both branches LocationTask casts the host to the expected activity. It then calls a0.f_2.a with ACCESS_FINE_LOCATION, and when that result is not 0 it calls the same helper with ACCESS_COARSE_LOCATION and discards the result. It repeats that pair of calls for each enabled provider from locationManager.getProviders(true) before calling getLastKnownLocation. The call shape (a context, a permission string, an int compared against 0) matches a self-permission check. Neighbouring code already makes the same substitution: NearByAgentLocationCallback and KycPermissionCallback move to ContextCompat.checkSelfPermission, and NearByOfferActivity moves to ActivityCompat.checkSelfPermission.

I am using the fully qualified androidx.core.content.ContextCompat.checkSelfPermission rather than adding an import or switching to ActivityCompat. ContextCompat is the natural home for a permission check that only needs a context. A fully qualified name keeps the edit local to the call sites and doesn't touch this file's import block. ActivityCompat would work too, since it extends ContextCompat, but nothing here needs activity-specific behaviour. The comparison against 0 stays as it is, and 0 matches PERMISSION_GRANTED. I deliberately keep the shape of the logic the same. That includes the coarse check whose result is thrown away and the repeated checks inside the loop. The task is about naming, not about changing when getLastKnownLocation runs, so this stays a pure rename with no behavioural shift.

Other files that still reference a0.f_2 probably need the same substitution. Once nothing uses it, that helper may become removable, but that still needs a look. The project must have androidx.core on its classpath, which the other callbacks already rely on.

For tests, a Robolectric-style check would pin down a few cases. With location permission granted, the task should return the first non-null last-known fix from the enabled providers. With no cached fix it should return null. A host of the wrong activity type should still throw ClassCastException, as the existing comment says.